ShortestPathMatrix carries a little dead weight: a coordinate array that is built and never used in the Euclidean distance method, and a temporary variable that exists only to be returned from getPath. This is noise for readers and static analysis. It should be tidied up without any change in behaviour.

In calcEuclidianDistanceAdjusted I build a two-element Coordinate array holding origin and destination, and nothing reads it afterwards. The distance comes straight from origin.distance(destination). The array is leftover scaffolding, probably from an earlier plan to build a line geometry. It costs an allocation and misleads readers, so I'll drop it. getPath stores the cast result of super.getElement(i, j) in a local and then returns it. I'll return the cast directly. The cast is the same, so a wrong element type still fails the same way.

The same cleanup goes into a few sibling classes: an unused cost local in MDVRPdata, an inlined return in getFeatureSchema, and collapsed temporaries in CWLS. None of it changes logic. A test should pin down that the adjusted distance for points (0,0) and (3,4) stays as before, and that getPath returns the stored element unchanged.